The file-details bottom sheet for photos, videos and audio works, but the code behind it is hard to follow. Its binding class has a generic five-label name that does not match the photos_detail_bootomsheet layout it inflates. The label letters also bear no relation to what they hold: the name goes into labelC, the path into labelE, the extension into labelA. I want the binding named after its layout and the labels lettered in a sensible order, with the details sheet looking exactly as it does now.

In the photos sheet listener, the "details" action dismisses the options sheet and inflates FiveLabelBinding, which inflates R.layout.photos_detail_bootomsheet. It then fills labelC with the file name, labelE with the path, labelD with the formatted size, labelA with the extension and labelB with the formatted date. The video and audio listeners fill the same letters the same way. The letters come straight from the constructor: the Impl passes its five TextViews through as a to e, and the base assigns them in order to labelA to labelE. So the field names describe view positions, not content, and every caller repeats this odd mapping. The local names str, str2 and str3 make it harder still to see what goes where.

I will rename the base and Impl classes after the layout. In the base constructor I will keep the parameter order a to e, so the Impl and whatever constructs it can stay as they are. Only the field each argument lands in changes: c becomes labelA (name), e becomes labelB (path), b becomes labelC (date), d stays labelD (size) and a becomes labelE (extension). Each view then gets the same value as before. I considered reordering the Impl's arguments or the layout instead, but that reaches into generated or mapper code and risks swapping what the user sees. In this file I will also rename the locals to name, path, size, extension and date.

The video and audio listeners need the same import and letter updates. The data-binding mapper and any other references to the old class names probably need a look as well. Null handling stays the same: a missing model or file still passes null to each label. A test should open details for a photo, a video and an audio item and check that every TextView shows the same value as before, including the case where the file is missing.